The sleep data charts in SleepDataActivity pass the x-axis granularity with an explicit float cast that is now redundant. Clean these up so the chart setup code reads simply and consistently, with no change to how the charts look or behave.

In SleepDataActivity, two chart setup branches configure the x-axis: grid lines off, axis enabled, seven labels, then granularity set from `gran` with an explicit `(float)` cast. That cast is probably left over from when `gran` had another numeric type, or it was never needed. In Java, `setGranularity` takes a float, and an int or long argument widens to float on its own. So removing the cast changes no value. I still need to check how `gran` is declared. If it is a double, the call without the cast will not compile. In that case `gran` itself has to become a float, which likely ties in with the other files changing.

I am dropping the cast rather than wrapping the call in a helper, because the two branches are otherwise left as they are, and a helper would change more than this cleanup needs. A test should confirm that the x-axis granularity on both charts keeps the same value as before.